The photo screen's setup in onCreate copies the "url" intent extra into a local variable that is used only once, before it goes into downloadURL. It is a small bit of clutter. I want the extra read straight into downloadURL, with the screen working exactly as it does now.

Right now onCreate reads getIntent().getStringExtra("url") into a local called url. Next it reads the "username" extra into strTitle, and only then copies url into downloadURL. Nothing else uses the local. The comments say downloadURL has to be set before initView(), because initView() starts the Glide load from it, and that initView() has to run before setClick(). I can assign the extra directly to downloadURL at the point where the copy happens now. That keeps it ahead of initView() and keeps the existing comment correct. A missing extra still yields null, as before.

I keep the assignment where it is and don't move it up next to the window and layout setup, so the order the comments describe stays intact. A test should check that the Glide load still gets the passed URL and that a missing "url" still leaves downloadURL null.